When a brand's support messages (time-released content) are on, tapping "forgot password" on the lock screen shows a reminder before the reset. Confirming that reminder opens the reset screen without the lock type that the direct path passes along, so the reset does not carry the user's lock type. The reset should work the same way whether or not the reminder came first.

Today both LockScreenActivity and LockScreenFragment branch on Brand.doAnyBrandsHaveTimeReleasedContentEnabled. The direct branch builds the ForgotPasswordActivity intent with a LOCK_TYPE extra. The branch with the reminder dialog builds its intent inside the positive-button listener and attaches no extra. The fragment's comment even says that only the direct path attaches LOCK_TYPE. ForgotPasswordActivity probably relies on that extra to know what kind of lock it is resetting. After the warning it gets nothing, and a reset that follows the warning probably does not go through correctly. The fix is to put the lock type on the intent in both dialog listeners and to correct the two comments. I could move intent creation into one shared helper, but adding the single put keeps each class's structure as it is.

For the test, I am extending the lockbox forgot-password test rather than writing a new one. After the wrong-answer check, I enable time-released content for a brand fetched synchronously and wait until Brand reports it enabled. Then I tap forgot again, assert that the reminder message is shown, confirm it, and finish the reset with the correct answer on the ForgotPasswordActivity that opens from the dialog. The test is renamed to match.